The update dialog no longer compiles against the current SDK and libraries. Each `findViewById(...) as TextView` style lookup in the dialog's show path fails to compile. The call that posts the "download started" notification also still goes through the old `UpdateNotifier.FACTORY.instance` accessor, which no longer matches how the notifier is now exposed.

The dialog needs to build again and behave exactly as it does today: the same titles, change log, close button visibility, tracking, background download on close, and toast plus notification when a non-forced update starts. The sibling update dialogs need the same treatment.

Today `UpdateDialog` calls `show()` and then fetches every view with the untyped `findViewById(id)` followed by an `as` cast. That covers `title_update`, `content`, `btn_update` (looked up twice, as `cancel` and as `btnUpdate`), `ll_close` in both branches of the `forceupdate` check, and `iv_btn_close`. This probably stopped compiling because `findViewById` became generic after the SDK bump. Kotlin can then no longer infer the type parameter from a trailing cast. On top of that, the dialog's lookup is nullable, so the result has to be handled as `T?`. Separately, the non-forced branch of the update button reaches the notifier through `UpdateNotifier.FACTORY.instance`. The notifier is now reached as `UpdateNotifier.Factory.notifier`, which is the accessor `UpdateManager` switches to for `setVersionInfo(...).notifyProgress(...)`.

I'll write each lookup with an explicit type argument, such as `findViewById<TextView>(R.id.title_update)`, and add `!!`. I'm choosing `!!` over `?.` chains or safe casts because every view here belongs to the dialog's own layout, which is already shown at that point. A missing view is a layout bug, not a case to skip silently. The old code behaved the same way: a cast on a null result would also have thrown. Failing loudly at the lookup keeps that behaviour and keeps the rest of the body unchanged. I considered dropping the repeated `btn_update` and `ll_close` lookups, but I'll leave the structure alone so this stays a mechanical migration. The notifier chain keeps the same `setEnabled(true)` and `notifyWithResId(4, R.string.zallerex_update_download_start, 0)` calls; only the accessor in front changes.

The same pattern has to change in `InstallTipDialog` and `DownloadProgressDialog`, including the `btn_ok`, `market`, `retry`, progress and error views, and in the `UpdateManager` notifier call. I still need to search the module for any other `FACTORY.instance` users or untyped `findViewById ... as` lookups in Kotlin. Java call sites with explicit casts compile fine as they are.

A test should check that nothing behaves differently. For `forceupdate == 0`, the title uses `zallerex_find_new_version`, `ll_close` is visible and the dialog is cancelable. Tapping update shows the toast and posts the notification through the notifier. For `forceupdate == 1`, `ll_close` is gone and the dialog is not cancelable. The close icon should still cancel the dialog and, when `isUpdateAllowed` holds, start the background download. An empty `changeLog` should still produce empty content text.